Across the codebase, many methods build a value, store it in a local variable, and then return that variable straight away. The formatter class that produces the FILEMANAGER XML responses has this in most of its format methods, and in the helper that formats a file's last-modified date. The extra locals add noise and keep triggering the static-analysis rule about immediately returned variables. I want these methods to return the expression directly. No output may change: the XML strings, the date text and the exceptions thrown must stay exactly as they are now.

The formatter's methods formatIsUnique, formatDeleteToken, formatSaveToken, formatSaveFile, formatDeleteFile, the delete-with-index variant that builds a friendlyMessage, and formatFileSavedSuccessfully each build one long concatenation. It starts from xmlHeaderString, adds the FILEMANAGER element, ARGUMENTS in all but formatFileSavedSuccessfully, FILE or IDCHECK or INDEX, and a MSG node. The result goes into a local called xml, and the very next statement is return xml. The date helper near the end picks a SimpleDateFormat, stores fmtr.format(new Date(f.lastModified())) in ret, and returns ret. None of these locals is read again, changed, or logged. They are a temporary name and nothing more, which is what the "return the expression directly" rule flags.

The fix is mechanical. I replace the declaration-and-assignment with return, keep the whole concatenation as it is, and remove the trailing return. I want the string pieces to stay byte-for-byte the same. That covers the spacing inside the literals, the escapeXml calls on args[1], args[2], args.get("NAME"), args[0] and metaId, and the order of attributes. So I only touch the last two statements of each body and leave the middle lines alone. In the friendlyMessage method, the two statements that build the message before the return stay unchanged. That method keeps its structure and only its final assignment becomes a return.

I could instead refactor the XML building into a shared helper, or move to a builder or an XML library. These methods do repeat the same header, FILEMANAGER wrapper and MSG status="0" tail, so the code does invite that. But that would be a behavioural risk for a cleanup whose only goal is to satisfy the lint rule. It would also differ from the other classes receiving the same treatment, such as the request handler whose process methods now return formatter calls directly. Keeping it a pure inline keeps the review trivial.

On evaluation order: Java evaluates the concatenation the same way whether its value is assigned first or returned directly. Any exception behaves the same, whether it is an ArrayIndexOutOfBoundsException from a short args array or a problem from args.get on the Map. The comment in formatIsUnique saying args needs at least four entries stays accurate, and I leave it. The date helper's choice of formatter above the return is untouched, so locale or pattern selection does not move.

Callers need nothing, because signatures and return types are the same. Other files get the same mechanical edit independently. I should still check that no method here used its local for debugging or a breakpoint-friendly log line before I drop it. None of the bodies I'm editing do that.

For tests, string equality is what matters. Each format method, given fixed args, should produce exactly the same XML as before. That includes one case with characters that escapeXml must encode, and for formatIsUnique both true and false for isUnique. For the delete-with-index method I want the four combinations of the two booleans, so the friendlyMessage text and the deleted attributes are pinned. For the date helper, a file with a known lastModified should produce the same formatted text. If such characterization tests don't exist yet, writing them against the current code first gives a clean before-and-after comparison.